When no timeout is configured, `getDefaultTimeOut` and `getMtdTimeOut` fall back to a negative number of milliseconds. That makes the timeout meaningless, and possibly immediate, for anyone relying on the default. The intended fallback is 30 days, expressed as a positive millisecond value.

Both getters call config.getLong with a hardcoded fallback of -1702967296L. A negative timeout makes no sense. The value is exactly what 30 days in milliseconds (2,592,000,000) becomes when computed in 32-bit int arithmetic and wrapped around. So the intent was clearly 30 days, and the overflow happened before the value reached the long parameter. Any caller that uses the default probably times out at once or behaves unpredictably, depending on how it treats negatives.

I'll write the fallback as 30L * 24 * 60 * 60 * 1000. The long literal on the first factor forces the whole product into 64-bit arithmetic, and the expression documents the intent better than a precomputed 2592000000L would. Explicitly configured values under defaultTimeOutKey and mtdTimeOutKey are unaffected. A test should load a config without either key and assert that both getters return 2,592,000,000. It is also worth checking whether other getters nearby use similar int-overflowed defaults.